The error-rebuilding block in the relay action's submit path is hard to read because of its local variable names. Names like pe_eclass, pe_code, pe_args and eclass, and a caught exception called pe even though it is often not a PeException, hide what each value is. I want these locals renamed to describe what they hold: the remote exception's class name, the message code, the constructor arguments and the loaded class. Behaviour, log output and thrown exceptions must stay exactly the same, so later maintenance of this fragile reflection path is less error-prone.

Right now the submit path reads the reply's data map. If "ExceptionName" is present, it reads "MessageCode", defaulting it to an empty string, and loads the named class with Class.forName. If "ExceptionArgs" is non-null, it looks up a (String, Object[]) constructor reflectively and throws the resulting PeException. Otherwise it throws a plain PeException with the code. The surrounding catch logs the data map and rethrows PeException or PeRuntimeException as they are. Anything else gets wrapped as "ibserror.uncertain_trs_state". The logic is fine. The trouble is the naming. The prefix "pe_" suggests PeException, and the catch variable pe is typed Exception, so pe instanceof PeException reads oddly, as if it were always true.

I'm doing a pure rename: exceptionName, messageCode, exceptionClass, exceptionArgs, and e for the caught exception. I considered restructuring the reflection, for example with a typed Class<? extends PeException> or by narrowing the catch. That would change which failures end up as the uncertain-state error. The comments describe that fallback as intended, so I'm leaving the control flow alone. The surrounding names clazz, types and con already read well enough and stay as they are. I need to check that nothing else in the method already uses e, which would shadow or clash with the renamed catch variable. The clazz lookup sits in its own inner try that catches something as e, so I'll confirm that block is scoped separately from the outer catch.

Because nothing observable changes, no new test is strictly needed. Existing tests should still show three things: a reply with ExceptionName and ExceptionArgs throws that exception type with the same code, a reply without args throws PeException with the code or an empty string, and a bogus class name comes out as ibserror.uncertain_trs_state.